The campaigns list has two problems. A campaign card with no text shows leftover text from whatever campaign last used that recycled row. Tapping a campaign's web link crashes the app when no app on the device can open the link. Empty cards should show no text, and a missing browser should not crash the app.

In the bind logic, holder.text_tv gets set only when item.getText() is non-null and non-empty. RecyclerView reuses holders, so when the text is null or "", the TextView keeps the Html.fromHtml text from the previous binding. The existing comment admits this. The fix is an else branch that sets an empty string. Hiding the view would also work, but then every other branch would need to restore its visibility, and clearing the text is enough. The link click handler builds an ACTION_VIEW intent from item.getWebRef() with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity can handle the intent, that throws ActivityNotFoundException and takes down the app.

I'll catch that exception and log a warning with TAG and the web ref. I'm keeping the TrmTracker track call with event code 5 after the try, so the event still records the attempt. I'll reword its comment to match. The file needs imports for ActivityNotFoundException and Log, and TAG has to exist; those still need a check. Tests should cover rebinding a recycled holder with empty text and getting a blank view, and a click with no resolving activity not crashing while still tracking the event.